SettingsActivity still goes through the general-purpose AppUtils helper for two unrelated things: getting the lifecycle scope its start task runs in, and logging a bad parse of the prompt probability. These should come from a dedicated, clearly named error-logging helper, so each call site shows what it depends on.

At the moment onStart launches SettingsStartTask through CoroutineLauncher.launch in the scope returned by AppUtils.lifecycleScopeOf(this). The comment there says the task is cancelled along with the activity. Further down, an IllegalArgumentException raised while reading the probability is passed to AppUtils.logError. Both helpers now live on ErrorLogger, so the import changes from AppUtils to ErrorLogger, and the two calls become ErrorLogger.scopeOf(this) and ErrorLogger.logError(e2). I could keep thin forwarding methods on AppUtils, but that leaves two names for one thing. Switching the callers directly is cleaner. The other launch arguments (null, 0, the task built with this, null, 4, and the 3) stay exactly as they are.

Other callers of AppUtils need a look, and they probably move the same way. A test should confirm the start task is still cancelled when the activity is destroyed. It should also check that an unparsable probability is logged rather than thrown, and that probability keeps its earlier value in that case.